MessageTransitionContent builds the gradient brush for its message text by calling the unclearly named helper Z6.n_2.S to turn two colours into a list. Readers cannot tell what that call does. The colour list should come from the standard Kotlin list builder, so the intent is plain and the code matches the rest of the codebase.

Today the targetMessage branch passes two v_2 colour values, built from N.d(4278231039L) and N.d(4293668683L), to Z6.n_2.S. The resulting List goes into the G_2 brush together with 0L, 9187343241974906880L and 0. The name S says nothing. Other files, such as MessageLambda and AdBannerContent, make the same Z6.n_2.S list call and are being moved to CollectionsKt.listOf. I am doing the same here so one clear idiom is used everywhere.

Swapping the call means importing kotlin.collections.CollectionsKt. Here the two colours are passed as separate arguments, not as an array, so I need to check that the call resolves to the vararg listOf and produces the same two-element list, in the same order, as before. The brush arguments stay as they are. A test should confirm the brush receives exactly those two colours in that order.